The view models call base-class helpers with one-letter names such as b(...), a() and h(). Nobody can tell what these calls do without opening the base class. This screen, its sibling login and register screens, and the base class should use the descriptive helper names instead, so readers can follow the flows.

In ForgotPasswordViewModel the send-code command passes the result of UserApi.sendCode to b(...). In BaseDatabindingViewModel that overload only forwards to addDisposable. The base class also has other b overloads: one takes a message, one takes a fragment class, and one takes nothing. The single letter therefore hides what kind of call this is. I am replacing the call with addDisposable directly. The comment on the reset-password command also names b(), so it has to change in step with it. I keep that comment's point that resetPassword's result is not tracked and that no loading state is set beforehand. Fixing that is a separate question.

The base class is losing its one-letter helpers, including h(), a(), c() and the b overloads. That means every caller has to move first. The register, phone login, password login and tag-selection view models need the same renames, and I'd search for remaining callers across the project. Behaviour should not change, because each helper only forwarded to its descriptive counterpart. So a successful build is the main check, plus the send-code flow still showing loading and its disposable still being tracked.